Opening a "pmsm" deep link whose id is not a number, for example pmsm://open?type=newsdetail&id=abc, crashes the splash screen while the id is read as an integer. A malformed or hand-edited link should not take the app down. It should fall through to the normal splash, with the countdown and no jump to another screen.

In the "pmsm" case of the link handling in SplashActivity, each of the three calls to ChoiceSkip.commonGoWhere does its own Integer.valueOf(id). Which call runs depends on whether formoid, fxuid or neither is present. A non-numeric id throws NumberFormatException, and nothing here catches it, so the activity crashes. I want to parse id once with Integer.parseInt before the formoid/fxuid branching, and catch NumberFormatException there. In the catch I break out of the switch instead of returning true, so the method goes on to the regular splash, as an unmatched link probably already does. Parsing once also removes three copies of the conversion. A null id, when the parameter is missing, also throws NumberFormatException from parseInt, so it gets the same fallback.

The comment about id being an int moves up to the parse, and the formoid-over-fxuid note stays with its branch. A test should open pmsm://open?type=newsdetail&id=abc and assert that the activity is not finishing, that countDownView exists, and that no next screen was started.